The trip collection sync job keeps two local variables that only copy other values. `lastSyncDateTime` just repeats `previousSyncTime`. `timeSinceLastSync` holds the start time of the current sync, not anything about the last sync, so its name misleads anyone reading the check for items changed mid-sync. I want these redundant, confusingly named copies gone, so the code reads in terms of the values it really uses. The explanatory comments should be kept and merged where they now sit apart. Behaviour must not change: the same sync date is sent, and the same change window is queried.

The sync request currently copies `previousSyncTime` into `lastSyncDateTime` and formats that copy in UTC with millisecond precision for the `SyncTripBody`. After the response, it copies `syncStartTime` into `timeSinceLastSync` and uses it as the lower bound of two `between` clauses, on `deletetimestamp` and `createtimestamp`, with `latestSyncTime` as the upper bound. Neither copy is changed between assignment and use, so both are pure aliases. The second is worse than redundant. Its name says "since last sync", but its value is the start of this sync, and the comment just above it has to correct the name.

I am removing the aliases and using `previousSyncTime` and `syncStartTime` directly. I could instead rename `timeSinceLastSync` to something accurate such as a window start. But that would still leave a variable with no job beyond naming a value that already has a clear name, and `syncStartTime` already says what the bound is. The comments carry the useful explanations. One says that 0 formats as "1970-01-01 00:00:00.000". The other says the window covers only changes made during this request, and that either timestamp counts. I keep both, rewording the first to refer to `previousSyncTime`. The second and its companion become one comment above the query, since the declaration they were split around is gone.

For edge cases, nothing should move. The formatted date comes from the same `long`, so a zero previous sync still yields the epoch string. The query keeps the same bounds and the same `or` structure, so items created or deleted in the window still trigger another `ENZPerformTripSyncEvent`. I need to check that neither removed name is used further down the method. If it were, the compiler would catch it.

A test should fix the behaviour so the cleanup can be shown to be neutral. It should check that the request body carries `previousSyncTime` formatted in UTC, including the epoch case for 0. It should also check that an item with a create or delete timestamp between the sync start and the check time causes a follow-up sync event. An item stamped before the sync start should not cause one.